The adapter view holders, starting with RvHotCourseAdapter$ViewHolder, still offer a public constructor that takes a View and binds fields through ButterKnife. The fields are already filled by the matching ViewBinding classes. That second binding route should go so each holder is bound one way only and no longer depends on ButterKnife.

Right now RvHotCourseAdapter$ViewHolder has two constructors. The protected no-argument one calls super(null). The public one takes a View, passes it to super and then calls ButterKnife.bind(this, itemView). The class doc says the fields are assigned elsewhere, and for the sibling holders the docs name a ViewBinding class. So the ButterKnife constructor duplicates the binding path and keeps a ButterKnife import alive. I am removing that constructor along with the View and ButterKnife imports, and I am leaving the ImageView, LinearLayout and TextView field imports in place.

I am doing the same in IndicatorAdapter, RvEducationsAdapter, RvModuleCourseAdapter and RecycleTasteCourseAdapter, so no holder keeps a half-migrated state. Before dropping the constructor, I still need to check every caller, probably the adapters' onCreateViewHolder, and make sure none of them still runs new ...$ViewHolder(view). Those call sites and the ButterKnife build dependency are probably among the other changed files. A test should inflate each row and confirm that every holder field is non-null after the ViewBinding runs.